The profile dialog class has methods whose names describe account, registration and cloud behaviour that the code does not perform. registerWithApp only reports whether the update service is bound, unregisterFromApp binds it, isAccountReady unbinds it, and registerDevice and createCloudAccount only check the job folder and job file. Anyone reading onCreate, onExit or the click listeners is misled about what runs and when. Rename these members, together with their parameters and the comments that refer to them, so every name states what the code actually does. Behaviour must not change.

Today the activity's helpers carry names unrelated to their bodies. registerWithApp returns the bound flag. unregisterFromApp binds UpdateService through the application context. isAccountReady unregisters the activity from the service's activity registry and unbinds, but only while bound. promptRegistration loads or creates the visualizer profile. openCreateAccount fills the spinner from the profile folder. registerDevice checks that a directory exists and disables New and Next if it doesn't. createCloudAccount checks that a job file exists and is readable. showForceRegisterDialog launches the folder browser, and showPasswordDialog launches the new-file-name dialog. Nothing here touches accounts, devices, clouds or passwords.

The problem is only naming, but it is actively harmful. The Javadoc on bound says it is set by isAccountReady, and onCreate says the bind is undone by isAccountReady in onExit. A reader has to open every body to learn that the lifecycle pairs a bind with an unbind. The names also read backwards: unregisterFromApp is the call that binds. I'll rename by role. The pair becomes isBound, bindUpdateService and unbindUpdateService. The rest become ensureViewerProfile, fillProfileList, checkJobFolder, jobFileExists, chooseJobFolder and askNewFileName. The sDirReg parameter and the fRegDir local become sDirJob and fJobDir, since they hold the job folder.

I considered deleting isBound and reading the field directly, because it is a one-line getter. But it is public, and since only this file changes in this task, I'll keep the set of members and only rename them. I also won't fold the duplicated checkJobFolder/jobFileExists sequence in onCreate and the activity-result handler into one helper. That would be a logic change mixed into a rename. Both call sites simply take the new names, and their branches stay the same.

Each comment that mentions an old name must follow the new one. That covers the Javadoc on bound, the note in bindUpdateService about the application context, the note that jobFolder must be read before the two checks, the "runs before ... fills the spinner" remark, the comment next to initUpdater, and the Javadoc on the two check methods. Leaving any stale name in prose would undo the point of the work.

One edge case needs care: the public methods. isBound, bindUpdateService and unbindUpdateService were public under their old names. Code elsewhere, such as a service-connection helper or a test, might have called registerWithApp or isAccountReady. Only this file is changing, so I need to search the project for the old public names before finishing. The package-private checkJobFolder and jobFileExists need the same search within the package. The private methods are self-contained. onExit keeps calling the unbind before super.onExit(), and initUpdater still binds first, so the order does not change.

No behaviour changes, so tests should pin down what already holds. A repeated unbindUpdateService, or one made before onServiceConnected fires, does nothing and leaves isBound false. A real unbind clears the flag and unregisters the activity. checkJobFolder returns false and disables New and Next for a path that is missing or is not a directory. jobFileExists is true only for an existing, readable file. Once the old names are gone, a successful compile shows no caller was missed.